The image editor screen is only a shell today. Opening "Resize image" or "Batch resize" shows a titled top bar and nothing else. There is no way to pick a photo, no preview, no editing controls, and no save or compare actions. Saving and progress feedback are missing too. The screen should let a user pick one image, or several on the list screen, and see and compare the result. The user should be able to edit it, stop editing, and save it to DCIM/ResizedImages after confirming. The storage permission is asked where the platform needs it, and progress and messages are shown. Without this the app cannot actually resize anything.

Right now `ImageEditScreen` does one thing. It calls `Screens.TopBar` with `R.string.title_list` or `R.string.title_editor`, depending on `several`, and passes null for the actions. Nothing else is composed. That explains the whole complaint: there is no pick button, no preview, no controls and no dialogs, so a user can neither load an image nor save one. The pieces the screen needs probably already exist elsewhere: the activity's view model and message host, `ExportSettings`, the progress controls, and the preview and placeholder contents. This screen never wires them together.

I'll give the function a real restartable body. It starts a group on the composer and keeps its state in remembered slots, read with `composer.g()` and filled on the empty marker. That state is a coroutine scope, the lazy list state, four boolean flags and the `ExportSettings` instance. The flags are: show the original, the save dialog, the stop-editing dialog and the picked-images list. Keeping them in slots matters, because otherwise a dialog would close on every recomposition and the export settings would be rebuilt. At the end I register a restart lambda on `composer.X()` so the screen can recompose alone.

Layout depends on the window. On a compact width class the preview goes inside the lazy list, above the controls. On a wider one it is drawn beside the list. I'll keep the preview as one reusable content and call it in either place, so there is only one version of it. The top bar gets real actions: the existing save and compare content, then a close icon. The close icon is enabled only when a bitmap is loaded and opens the "Stop editing this image?" dialog. The preview shows the broken-image placeholder if decoding failed. Otherwise it shows the result (the original while compare is held), the size placeholder, and the reset and share row.

Saving is the fiddly part. The confirm dialog reads "Save the result to " plus the folder name and "?", with a "Save" button. On API 29 and above, or when WRITE_EXTERNAL_STORAGE is already granted, the handler is told the permission is granted right away. Otherwise the app requests the permission, and the grant comes back through the activity. So the handler has to be installed on `activity.onPermission` on every composition. A denial must save nothing and must leave the dialog closed, and the next save should ask again. The alternative is to request the permission unconditionally, but that would bother newer devices for nothing.

Picking goes through `activity.pickImages`. An empty result, meaning the picker was cancelled, must load nothing. If there are uris, the view model gets the list (only when `several`, otherwise null), and the first uri is decoded in a coroutine. The decode sets `loading`, updates the uri, the bitmap and the EXIF, and sends any exception to the error launcher. `loading` is cleared in a `finally` so a failed decode cannot leave the spinner up. When `several` is set, the list-once action runs so the picked images show in a dialog. The progress overlays are tied to `loading` and to `saving` with done and total. The message text shows whenever the host has one.

Tests should drive the real activity with Robolectric. They should pin down a few things. Picking through the "Rounded.AddPhotoAlternate" button loads an upright image. A confirmed save writes exactly one file under DCIM/ResizedImages, with the chosen format and size and the original's EXIF Make. "Saved to DCIM/ResizedImages" appears afterwards and the dialog is gone. A refused permission saves nothing and leads to a new request on the next save. Batch picking shows thumbnails for all three images.